The backup-network screen's view interface has three methods that are all called `a`: two overloads take an argument and one takes none. The presenter's calls therefore say nothing about what they do, and a reader has to check the interface's Javadoc to tell "show the current Wi-Fi" from "show the backup list" from "device is offline". Give them meaningful names without changing behaviour.

Right now `StandbyNetPresenter` talks to `IStandbyNetView` only through `a(...)`. After fetching the current network it calls `view.a(currentWifi)` with a `BackupWifiBean`. After removing an entry, adding a network, or loading `result.backupList`, it calls `view.a(list)`. When neither the LAN nor the MQTT channel is online, it calls `view.a()`. Overload resolution picks the right method only by argument type. So a call site never says its intent, and a slip such as passing the wrong type would quietly land on another overload. The interface Javadoc exists only to explain this mapping.

I'll rename the three methods on `IStandbyNetView` to `showCurrentWifi`, `showBackupList` and `showDeviceOffline`, and update the Javadoc to match. `StandbyNetActivity` has to update its `@Override`s, and every presenter call site has to switch to the new names. I could just add better comments, but that keeps the ambiguity in the calls themselves, so renaming is the real fix. Behaviour must stay identical: the same data at the same points, and the offline path still clears the text. Any other implementers of `IStandbyNetView` probably need the same rename and are worth a search. A test should check that each presenter path triggers the matching view method.